The floating clock window's flags are set with the bare value 0x28, so nobody reading the click listener can tell which window behaviours are being turned on. The window should behave exactly as it does now, but the code should state those behaviours plainly so they can be reviewed and maintained.

In ActionClickListener, the floating clock path configures the window, calls setFocusable and setTouchable, and then ORs 0x28 into window.params.flags before adding the view and setting AppState.floatClockContent as content. 0x28 is the sum of 0x20 and 0x08, which are WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I'll write the flags out by those names, joined with a bitwise OR, and add the android.view.WindowManager import. The result is the same bit pattern, so runtime behaviour should not change. I'm using the framework constants rather than a local named constant because they document themselves and match the platform docs.

Spelling the flags out also makes an existing oddity visible. The window asks for NOT_FOCUSABLE right after setFocusable() and setTouchable(), and addView() is called twice. Whether those are intended still needs a look, but I'm keeping this change purely about readability. A test, if there is one, only needs to check that the resulting params.flags still contain both bits, exactly as 0x28 did.